The designer's macro interface now hands back occurrences under a general occurrence type rather than the object-occurrence type; its source and target lookups for a connection are an example. The code that remaps existing connections when an assigned model is selected from the dialog page no longer fits this and needs to build and work again.

When connections already exist and the points list is not empty, this code builds two maps, sourceObjOccs2ObjDefMap and objOcc2sourceObjOcc2ObjDefMap, both typed IObjOcc to IObjOcc. They record that the assigned model's occurrence of the definition maps onto the occurrence already given, so connections touching it attach to the shape that is already there. The maps are created with raw new HashMap(), so creating them is fine. The trouble is filling them: the designer calls that supply their entries probably now return IOcc, and those values no longer fit maps typed on IObjOcc.

I could cast each value to IObjOcc, as the relationships helper does. Here I would rather widen both maps to IOcc keys and values. That way I add no casts that could fail at runtime, and lookups keep working because the keys stay the same objects. I still need to check each read from these maps. Where a result is passed on as an IObjOcc, it now needs an explicit cast or a widened parameter. A test should pin down that existing connections are re-attached to the given occurrence rather than to a fresh copy.